The shared suspend-block dispatcher does not build. Several of its kinds refer to names that resolve to nothing, or to library classes that lack the members the blocks call. The worker kind calls a suspend `p` that the WorkManager worker on the build's classpath does not have. The indication and switch-thumb collectors use a holder type and collector class that exist nowhere. The event-source kind, the back-callback enablement kind and the cursor-blink kind have the same problem. I want every kind to compile and to run the real behaviour its owner expects, without changing what the other kinds do.

Right now `SuspendDispatchLambda` switches on `kind`. Its `a` method rebuilds the lambda around a cast of `captured`, and the body runs the matching block. Kind 0 casts its target to `ConstraintTrackingWorker` and calls `p` with this continuation, returning whatever comes back, including the suspension marker. Kinds 2 and 17 allocate `ValueHolder` counters and collect an interaction stream with `CollectorLambda` or `HostCollectorLambda`. Another kind collects `EventSource.INSTANCE` into a `StateCallback`. The session kind reads `released`, `hook` and `invalidator`. Kind 16 wraps the reporter in `LaunchFlowCoroutine`. None of these names points at anything that provides those members, so the file fails to compile.

The worker is the awkward case. The WorkManager on the classpath is 2.9.1, and its `ConstraintTrackingWorker` has no suspend `p`. If I cast to that class, I either have to invent a member on a library type or drop the call. I'll add a small Java interface, `ConstraintTrackingWork`, that declares only `Object p(Continuation)`, and cast to it in both places kind 0 is handled. Then the frame re-enters exactly what it calls, and I pretend nothing about the real worker. The `ConstraintTrackingWorker` import goes away. I'll also bring in `PackageManagerHelper` from `androidx.work.impl.utils`, which the surrounding code probably needs. `RescheduleReceiver` stays as it is.

For the counters, `kotlin.jvm.internal.Ref.IntRef` is the natural holder. Each run gets three fresh refs shared only with its collector, and the existing comment already promises that. Kind 2 then builds an `IndicationCollector` over the three refs and the `StreamHost`. It counts presses, hovers and focuses up and down and redraws the host when a flag changes. Kind 17's single holder becomes an `IntRef` as well, and `HostCollectorLambda` keeps its name. The event kind moves to `GlobalEventSource.INSTANCE` with an `OwnerEventCallback(owner, 18)`. Kind 16 scopes a `CursorBlinkBlock` instead of `LaunchFlowCoroutine`. The suspended-versus-unit return logic around each of these stays the same.

The session kind needs care, because it now works on a back callback's enablement. The new condition cancels `session.session` when the incoming `flag` is false, `session.active` is false and `session.enabled` is true. After that it always sets `enabled` to the new value through a `BackCallback` cast and invokes `enabledChangedCallback`. A `null` session or a `null` callback is skipped by the safe calls. The comment above still talks about an "unreleased session going from active to inactive", and its wording needs a look against the new fields so it describes the condition that actually runs.

Other files have to move with this. `MarkTree` gains `isKnown`, which simply delegates to `isPackageKind`, because the unsent-mark count in kind 15 calls it by that name. The new declarations file holds `StreamHost`, `StateStream.collect`, the `stream` extension on `InteractionSource`, and the `p` extension that starts `ConstraintTrackingWork.p()` uninterceptedly. Owners whose suspend member lives in no other file are declared abstract with only that member.

A test should pin down the following. Kind 0 passes the suspension marker through untouched. Kind 2 counts a press followed by a release back to zero and leaves `isPressed` false. Each run of kind 2 gets independent counters. The session kind cancels only under the exact three-part condition, and it still updates `enabled` and fires the changed callback when it does not cancel. `MarkTree.isKnown` agrees with `isPackageKind`.